The dictionary cards fragment is hard to read in two places. The progress indicator is hidden with the bare number 4, and a card helper has a vague numbered name whose boolean argument reads the opposite of what it does. A true value actually turns transcription off on the cards. The code should say what it means so the next person doesn't misread it. Behaviour must not change.

Right now the fragment calls setProgressVisibility(4) on DictionaryWordsActivity. That value is View.INVISIBLE, but nothing in the code tells the reader so. I'll pass View.INVISIBLE instead. The value stays the same, so this can't change behaviour. View is already used in the file, in gallery.getViewAt and the instanceof checks, so no new import should be needed.

The other problem is setTranscriptionEnabled2(boolean enabled). It loops over the gallery's views and calls setTranscriptionEnabled(!enabled) on every WordCard. So passing true disables transcription, which contradicts the name. Its one caller passes getSettingsManager().isAutoPlayEnabled(). The argument really means "auto-play is on", and the method adjusts the cards to match. I'll rename it to setCardsTranscriptionForAutoPlay and its parameter to autoPlayEnabled, keeping the negation exactly as it is.

I could flip the parameter's meaning and negate at the call site instead. That moves logic around for no gain, and the auto-play meaning is the honest one. The method is private, so the only call site to update is in this file. No test is needed beyond checking that it still builds and behaves the same.